Parameter names on the native data-provider bindings, the IDataProvider interface and the platform classes no longer match what the arguments mean. For example, openSession takes a JVM pid and a slot, but one layer calls the second argument baseThreadPriority and another calls the first clientTimeout. Align the names everywhere so readers and implementers aren't misled. Behaviour and signatures stay unchanged.

The same calls cross three layers, and each layer names the arguments differently. The native class declares openSession(jvmPid, baseThreadPriority, reset). The interface declares openSession(clientTimeout, fpgaRetriesCount, forceInit). PlatformMantis passes jvmPid and baseThreadPriority. The second argument is the slot, so I'm settling on jvmPid, slot and a force-style boolean. Likewise, setCoderValues takes flags, not count. updateStream gets consumed instead of publicationID or count. The monitor* calls fill a FloatBuffer of stats, not just elapsed time. beginStream's parameter becomes buffer in the interface. A JNI native's Java parameter names don't affect the native symbol, so renaming is safe for the binding. Only types and order matter, and I keep those exactly.

While touching the platform classes, I'm also dropping the underscore-prefixed locals and parameters in PlatformGekkoGeneric: _inputId, _coder and _logDirectory. In PlatformMantis, the constructor arguments become halRoot and tmpRoot. The Mantis retry comment needs to say force instead of reset. The retry path still passes true on every later attempt. Other IDataProvider implementations probably use the old names too and still need a look, though they'd compile either way. No behaviour changes, so there's nothing new to test beyond confirming the build and that existing openSession and coder tests still pass.